Three buttons in the app look active but do not do what they say. On the fans message list, tapping the 关注 button next to a fan does nothing, so there is no way to follow someone back from there. In the contact book, the follow button only reads the current follow state, so it can neither follow nor unfollow, and rows do not say whether you already follow that person. On the About page, 去评分 does nothing. These should work: follow back a fan, toggle following a contact (with the button showing 已关注 or 关注), and open the app store for rating.

Right now the fans adapter attaches an empty click listener to tv_fans_follow. In IMContactActivity, follow() calls isfollow, which only returns the current state, so tapping a contact's button never changes anything on the server. IMContactAdapter never sets tv_invite's text from the contact's follow state, and MineAboutUsActivity's score row has an empty listener. The plan is to switch follow() to addfollow. The doc comment says the server toggles, and the new follow-back code depends on that. In the fans adapter I build a FollowRq from the logged-in member and the fan's code, call addfollow, and set the label from the response: "1" means 已关注 and "0" means 关注. Failure leaves the label alone. The contact adapter renders the label from getIsFollow. That value is stored as JSON text, so I parse it before comparing it to "1". For the score row I reuse MarketUtils.jumpToMarket rather than writing another store intent, so it opens the same store as the existing market entry on the About page.

One edge case matters. Because addfollow toggles, tapping follow-back on a fan the user already follows will unfollow them, and the label then flips to 关注. Responses other than "1" or "0" leave the text unchanged.

The tests should pin down the behavior that users see, using the fake server's memberFollow store, so I'll add a small follows(member, followed) helper. In the fans test, clicking tv_fans_follow should create an M01→M02 follow and show 已关注. In the contact book, the first tap should follow M04 and show 已关注, and a second tap should remove the follow and show 关注 again. In the About test, tapping lt_mine_about_us_score should start an activity in the com.tencent.android.qqdownloader package.